The EMAIL_ID parameter sent by the share and report requests comes from a session helper named as if it returned a department id. It actually returns the user's email id. The misleading name invites misuse and confuses readers. The name and the surrounding comments should say what the helper really returns.

SessionUsers.GET_MY_DEPT_ID is documented as returning the "Email_ID" entry of getUserEmailID(), or null when absent, so the value is an email id. Every caller I know of uses it to fill the EMAIL_ID query parameter: RMSCustomerDetails, RMADetails, RMSPartDetails and DashboardWebView's share URL. The DashboardWebView comments even describe it as the "department id". Behaviour is correct, but the name misleads. I'll rename the method to GET_MY_EMAIL_ID instead of adding a new method and keeping the old one as an alias, because keeping both names would leave the confusion in place.

All call sites have to switch together, or the build breaks. Other callers may exist, so I'll search the project for GET_MY_DEPT_ID. The DashboardWebView comments that say "department id" need to be reworded to say the user's email id. The generated URLs and the null case should stay the same. A test can check that GET_MY_EMAIL_ID returns the stored Email_ID, or null when it is missing.